Two local names in TitleBarInputView are misleading. The builder for the Rakuten affiliate URL is misspelled as "racken…". The parameter of onMessage is called "unused", yet it holds the current input text and is read right away. I want both names to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the URL-building branch, the code encodes the query and then builds the affiliate link in a StringBuilder named rackenBuilder. It also percent-encodes '.' and '-' by hand. The name is a misspelling of "rakuten", which the host string right beside it spells correctly. Anyone searching for rakuten-related code misses it. In onMessage, the CharSequence parameter is named "unused". The method converts it to the query string, passes it to suggestionsList.loadSuggestions, and uses it to choose between cancel, go and search. That name is plainly wrong and invites someone to delete or ignore it.

The fix is a pure rename: rackenBuilder becomes rakutenBuilder, and the parameter becomes text. Both are locals, so nothing outside the method can refer to them, and the URL pieces and control flow stay untouched. Renaming a parameter of an @Override method doesn't affect the interface contract. I keep the method final and its signature types the same. Other files probably get similar cleanups, and those need their own check. There is no behaviour to pin down. A test would only confirm that the generated affiliate URL and the cancel/go/search button choice are the same for empty text, URL-like text and ordinary text.